If a user confirms sign-out in settings and then leaves the settings screen before the sign-out delay finishes, the delayed step can fail once the settings fragment is detached, and sign-out may not complete. Leaving early should still leave the user signed out, so the next app launch lands on the login screen.

In SettingFragment, onSharedPreferenceChanged reacts to the sign-out switch turning true by posting a runnable that runs after 3000 ms. That runnable clears the preferences, calls resetApplication, and then calls getActivity().setResult and getActivity().finish. If the screen is finished and destroyed first, the fragment is detached and getActivity() returns null, so those calls would throw. My fix is to read getActivity() once while the fragment is attached, at the top of the callback, and have the runnable use that captured activity. I am rejecting a null check that skips the work. It would avoid the crash but silently drop the sign-out, which is the opposite of what the user asked for. Calling finish on an activity that is already finishing should probably be harmless, but it needs a look.

In SettingsAndSharingTest I want a test that pins down this exact order of events. It taps "Sign out" and confirms with peldavik_dialog_positive_button. It then finishes the screen and destroys it through the instrumentation, so the fragment really detaches. Next it idles the main looper for 3 seconds so the delayed runnable fires. Finally it starts the app with ACTION_MAIN and expects LoginActivity, which proves the reset actually took effect. I also want the existing sign-out test to finish with the same fresh launch, so both paths check the end result.